Live tests leave things running after they finish. The live distribution socket stays open, and the worker's coroutines keep going past teardown. That can leak into later tests and make them flaky. Every live test, LiveStreamTest included, should shut down the live graph's socket and worker cleanly when it ends.

In this test the LiveGraph is a local val inside the test body. The @After stop() only clears the ViewModelStore and shuts the MockWebServer down, so the graph's socket and worker are never torn down. The other live tests call live.socket.killSocketConnection() in teardown, but that closes only the socket. The lazily built LiveWorker keeps its coroutines alive. Since the app ends these with its process, the graph itself should offer one close that does both. It should kill the socket and dispose the worker only if the worker was ever created, so teardown doesn't construct a worker just to throw it away. That is why the lazy delegate needs to be kept as its own value, so isInitialized() can be checked.

For this class, the graph has to become a lateinit property so stop() can reach it. If a test fails before assigning it, live.close() would throw on an uninitialized lateinit. That is acceptable here because the setup assigns it early. The other live tests switch from killSocketConnection() to close() as well.